When the search icon in the main toolbar is opened but nothing has been submitted yet, the news feed should still behave normally. Tapping a post row should open that post, and scrolling to the end should load the next page. The feed should only be replaced once a query is actually submitted. Users who open search and then change their mind should not find the feed broken.

Today expanding the search action view probably swaps or disables something the feed relies on before any query exists. Likely candidates are the list's click handling, its paging trigger, or the adapter the taps are resolved against. The result is that the still-visible feed no longer reacts. The existing `searchReplacesFeedUntilClosed` test only checks the submitted-query result ("2 5 12 17") and the restore on collapse, so it misses this window. I need to trace what `MainActivity` does on expand compared with on submit. The fix is to defer the switch to search results until `setQuery(..., true)` submits. Simply re-attaching listeners after expand would still leave paging tied to the wrong list state.

The test should pin the in-between state. After `search.expandActionView()`, a click on row 6 must start an activity whose "post" extra is post 5, matching the row-to-post mapping the post test already relies on. Then `setSelection(10)` must fetch the second page, so the ids read back are `PAGE_ONE` followed by 11 through 17. Only after that does the query get submitted. That also checks that paging state from the live feed does not leak into the search results. Collapsing must still bring the feed back. Robolectric's `shadowOf` is needed to read the started activity.